The activity lifecycle callbacks in the menu drawer screens and their base activity are declared public, but the framework declares them protected. Other code can call them as if they were part of the public API. They should keep the framework's protected visibility, with no change in behaviour.

MenuDrawerFragmentActivity overrides onCreate, onResume and onActivityResult as public. BaseFragmentActivity does the same for onCreate, onStart, onResume and onStop. Widening visibility is legal in Java, but it signals that outside callers may invoke these methods, and nothing should drive the lifecycle except the framework. I am narrowing each one back to protected and leaving the bodies alone. The super calls, loadDrawerLoginInfo in onResume, the REQUEST_LOGIN check against LoginManager.isLogged, the error-handler registration in onStart, and the dismissal in onStop all stay as they are.

A subclass cannot narrow an inherited method's visibility, so the base class and the subclass have to change together. Every concrete subclass that overrides these methods as public will also keep compiling, because widening is still allowed. Any code that calls them directly from another package outside the class hierarchy will stop compiling, so I still need to search for such callers. A full build is the real check. Runtime behaviour should be identical.